The forum block-type adapter still depends on the standalone ThreadFilterInfo class for its ThreadFilter items. The rest of the forum module now gets forum data, thread filters included, through ForumInfo from the forum package. The adapter should accept ForumInfo.ThreadFilter items so it lines up with the types the forum-info API returns, and so callers need no separate filter model.

BlockTypeAdapter is a BaseQuickAdapter over ThreadFilterInfo.ThreadFilter. Its constructor, convert and bindReportType all take that type, and bindReportType only reads getTitle() into typeTv on the shared forum_item_reporttype layout. Neighbouring code now imports ForumInfo from the forum package, and ForumApi's getForumInfo returns Observable<HttpResponse<ForumInfo>>. So the filter list that callers hand to this adapter probably comes off ForumInfo as its nested ThreadFilter. Keeping the old filter import would make callers convert between two equivalent classes or leave the adapter alone on a separate model. The simplest fix is to change the import to forum.ForumInfo and retype the generic parameter and the three method signatures to ForumInfo.ThreadFilter. I would not add a wrapper or a mapping layer.

bindReportType is protected and could be overridden elsewhere, so subclasses need a look, since their override signatures must change too. I also still need to confirm that ForumInfo.ThreadFilter exposes getTitle() and whatever the colour-state logic reads. Every place that builds a BlockTypeAdapter list has to pass ForumInfo.ThreadFilter items. A test should bind one item and check that typeTv shows its title.